The theme settings country screen no longer lines up with the shared helpers it calls. The app's version code is now exposed by Utils as a Long property, and page-impression logging names its screen argument differently. The screen must build and report correctly again.

Right now the fragment calls Utils.getVersionCode() twice. Once it passes the result straight into homeViewModel.loadCoreData, and once it stores it in a local Int before notificationViewModel.loadData. The version code now comes from the Utils.versionCode property and is a Long, probably so that full version codes fit. Keeping an Int local would mean narrowing, so the local becomes Long. Both load calls then need to accept a Long, and I still need to check that they do.

The impression logging in the same fragment passes destination = "custom_theme_more". logPageImpression now takes screenName, so only the argument label changes. The value, origin and context stay the same. Other screens, such as SingleDayMatchesFragment, ThemeSettingsTeamFragment and HomePageViewModel, need the same versionCode update. A test should check that the version code reaches both loaders unchanged and that the impression is still logged as "custom_theme_more".